When the UC stat SDK listener is initialised, it installs its own default uncaught-exception handler and throws away whatever handler was there before. A crash now gets reported as an app crash, but the earlier handler never runs. The usual end-of-process handling that handler did is lost, so the app may not terminate the way it normally would. Crashes should still be reported, and then go on to the earlier default handler as before.

Today `init` activates once per install, calls `appStartup`, and then unconditionally calls `Thread.setDefaultUncaughtExceptionHandler(handler)`. The comment there says outright that it replaces any earlier default handler rather than chaining to it. The handler logs the throwable with its stack trace and calls `appCrash("AppActivity", error)`, and then it returns. Whatever default handler existed before `init` is simply dropped. That handler is normally the one that kills the process, so after a crash the app may be left in a broken state instead of exiting.

The fix is to remember the default handler in place before `init` and have `handler` call it after reporting. I'll keep it in a `previousHandler` field. `init` runs more than once, and the test calls it twice. On the second call the current default is already our own `handler`, so saving it blindly would make `handler` forward to itself and recurse forever. I'll only capture the current default when it is not `handler`. There may be no earlier handler at all, so the forwarding has to check for null. Wrapping the old handler in a new object on each `init` would also work, but that creates a chain that grows with every init. A single stored reference plus the identity check is simpler.

The test should install a recording default handler before the two `init` calls. It should check that the crash event is still reported and that exactly the same throwable instance reaches the recording handler. It should still restore the original handler in `finally` so it doesn't leak into other tests. The comment in `init` must also be rewritten to describe the hand-on.